The singleton component cannot yet supply what the background sync worker, the push-subscription renewal worker and the launch-time initializer need. The sync worker expects an account repository, and the push pieces need a subscription manager with its storage, credential, UnifiedPush cleanup, linked-resource and dispatch collaborators. Without these bindings those entry points cannot be built, so push subscriptions are never renewed or flushed at startup. Each of these objects should exist once per process and be shared by every consumer, matching how the component already hands out its other singletons.

The component builds everything in its constructor as final provider fields. Most are wrapped in DoubleCheck.provider around a lambda that calls other providers' get(), for example the AccountStore built from tasksDatabaseProvider and Dispatchers.getIO(). Role-named bindings are plain aliases of an existing provider: initializerTargetProvider is settingsRepositoryProvider and initializerContextProvider is syncSchedulerProvider. Nothing in the component today produces a Clock, credentials, the push list store or a PushSubscriptionManager, so the workers and the initializer that want them have nothing to draw from.

I'll follow the same two patterns. Each new concrete type gets its own DoubleCheck provider: Clock and SyncContext from the context, PreferenceStore and SyncNoticeRepository from the settings data store, CredentialVault on top of PreferenceStore, and CredentialStore on top of the vault. PushListStore, UnifiedPushCleaner (context plus the app container), LinkedResource (app container plus the task provider locator) and a no-argument TaskDispatcher are also singletons. PushSubscriptionManager takes the context, the tasks database and all of the above except SyncContext, PreferenceStore, SyncNotices and CredentialStore. The role bindings then become aliases. The sync worker's account repository points at the clock provider, which I'll note with a comment about sign-in flags since that pairing is unclear from the names alone. The renewer and the initializer config both point at the one manager provider. Aliasing, instead of a second DoubleCheck around the same constructor, matters here because the worker and the launch initializer must operate on the same manager instance and its in-memory state.

Order inside the constructor needs care. The lambdas only read sibling fields when get() is first called, so forward references among them are fine. But an alias assignment copies the field value at that moment, so accountRepositoryProvider must come after clockProvider and initializerConfigProvider after pushRenewerProvider, or they would be null. The manager's dependencies are resolved lazily on its first get(), which is why it can sit near the end without reordering earlier providers.

One thing I want to look at: SettingsDataStoreKt.getSettingsDataStore(this.context) is called from two separate providers. A DataStore must be single per file, so this is only correct if that accessor returns one shared instance per context, which it probably does as a delegated extension property, but I'll confirm. CredentialStore, SyncContext and the notice repository are probably consumed by worker factories elsewhere, and those consumers still need a look to be sure they read these fields rather than building their own copies.

A test should build the component with a test context and pin down identity: repeated get() on each new provider returns the same object, accountRepositoryProvider yields the same instance as clockProvider, and pushRenewerProvider and initializerConfigProvider yield the same manager. It should also check that the credential vault inside CredentialStore is the instance the manager received, and that none of the alias fields are null after construction.